Opening Help from the editor toolbar does not play the app's page transition. The transition resource IDs come from an unrelated R class, `com.google.ads.conversiontracking.R`, and point at attribute entries rather than animations. Help should open with the same back-style page animation used on the other screens.

Right now HelpClickListener imports `com.google.ads.conversiontracking.R`. After starting HelpsActivity it calls `overridePendingTransition(R.attr.subsectionSeparator, R.attr.featureType)`. Those are attr IDs, not anim IDs, so the transition is probably wrong or missing. The root cause is the wrong R import. I'll switch the import to the app's own `com.torletro.powerdirector.DRA140414_02.R` and pass `R.anim.page_back_enter` and `R.anim.page_back_exit`. Per the comment, that pair matches ProduceLauncher, and the same pair is used by FeedbackActivity, NoticeAdapter and StorePageActivity.

Fully qualifying each reference would also work, but replacing the import fixes every use in the file at once. The getActivity call without a null check stays as it is, since that is a separate concern. Other files that import the ads R class need the same fix. A check should confirm that Help opens with the page_back enter and exit animations and that the app R class provides both anim resources.